In the search result screen, the special-handling for the "专题" (subject) and "导演演员" (director/actor) categories works only by luck. Their tab titles should show the item count, and tab-page switching should use their focus handling, even when the category name string comes from data rather than a literal. Also, a restore flag stays set on the plain scroll path, so it has to be cleared there too.

Right now cateName and currentCategory are checked against "专题" and "导演演员" with ==. In Java that compares references, so it holds only when both sides are the same interned literal. Category names built from server data or from string operations are different objects. Then the title falls back to countText when it should show resultData.extra.items.size() or resultData.header.items.size(). The pendingScrollPosition branch also skips the child-scanning focus logic for those two tabs. I use "专题".equals(x) with the literal first, so a null name gives false instead of throwing. Switching to switch-on-string or to constants would also work, but it means more churn for the same gain.

In the scroll restore code, the else branch calls scrollToPositionWithOffset with getCurrentCategoryFirstSelectedPosition(indexOfCate(currentCategory)) and never resets isRestoring. The flag then probably stays true and affects later focus and scroll handling. I clear it before that scroll. The posted branch with delay 1 probably clears it elsewhere, and that still needs checking. A test should give category names as new String instances and check the title counts, the focus-scan path, and that isRestoring is false after the non-delayed restore.